Call sites still go through Java-style accessors: InjectionContext.getUiComponent() and the RxExtensions object wrapper for subscribeWithDefaults. Now that these helpers are Kotlin-idiomatic, the camera view and the other injected views and services should use them the idiomatic way so the code stays consistent and compiles against the new API.

DemoKycCameraView does its injection in init, before inflation, by calling InjectionContext.getUiComponent().inject(this). It also imports subscribeWithDefaults through the RxExtensions holder. The helpers these call sites depend on are probably becoming Kotlin-native, with uiComponent as a property and subscribeWithDefaults as a top-level extension in com.zennotor.util.extensions. Once that happens, the old getter form and the RxExtensions-qualified import no longer match, so every caller has to move to the new form together. I'm keeping the order the same: injection still comes before inflate, because setupDynamicStyle reads styleProvider.

The same edit goes into the other views, services, SendIconWatcher, VideoSurfaceController and LiveBankMainActivity. The edit-mode guards stay where they are. DemoResourcesView is different because it called RxExtensions.subscribeWithDefaults(chain, onError = ...). I'll wrap that chain in parentheses and call .subscribeWithDefaults(...) on it, keeping the onError lambda. I could leave a forwarding shim in RxExtensions, but that would keep both styles alive. A build that compiles is the main check. A test should confirm that injection still fills the fields before inflation and that the default error handling still runs.